The web view's link handling crashes or misbehaves in several cases. Tapping a market, mailto, tel or PDF link on a device with no app that can handle it crashes the app. An intent link with no fallback URL and no package ends up building a store link for "null". Any outside link whose URL merely contains the site's brand names, for example in a query string, stays inside the app instead of opening externally. Site pages loaded into the current view may also be loaded twice. Links should fail quietly, go to the right place, and load once.

Right now `shouldOverrideUrlLoading` hands market:, mailto:, tel: and ".pdf" URLs straight to `startActivity`. On a device with no mail client, dialer or PDF viewer, that throws `ActivityNotFoundException` and kills the app. I'll wrap each of those four calls in a try/catch, log with `LOGTAG`, and still return true. Returning false instead would make the WebView try to load a scheme it can't render, which is worse than doing nothing. I considered calling `resolveActivity` first, as the intent:// branch already does, but catching is simpler. It also covers the gap between resolving and starting.

In the intent:// branch with no `browser_fallback_url`, the code builds "market://details?id=" + `intent.getPackage()`. When the package is null, that becomes a store link for the string "null". If there is no package, I'll return false and let the WebView handle it, rather than inventing a store lookup.

The domain check runs `url.contains("fenvetix") || url.contains("babycentre")` on the whole URL string. That means an external link carrying either word in its path, query or fragment is treated as on-site and loaded in-app. I'll parse the URL and test only `Uri.getHost()`. A null host, such as an odd scheme or malformed URL, should count as external and go to the intent. That is the safe default, since the WebView can't show it anyway. Using `contains` on the host still accepts subdomains and any host that merely includes those words. An exact suffix match would be stricter, but I'm keeping the existing looseness and only fixing where the check looks.

In the branch where a site URL loads into the current `BCWebView`, the method calls `stopLoading()` and `loadUrl(url)` and then falls through. It probably reaches a later return false, which tells the WebView to load the URL as well, so the page loads twice. After that explicit load I'll return true. The code after this branch still needs a look to confirm nothing else relies on that fall-through.

Tests should cover four things. Each of the four schemes with no handler should return true without throwing. An intent:// URL with no fallback and no package should return false. An external URL with "fenvetix" only in its query should go to an external activity. A site URL loaded in the current view should return true.